The message repository cannot act on typing indicators, message actions or reactions, because it has no access to the managers that own them; only the chat view model holds those. Incoming events of these kinds should reach the same state the chat screen reads, so what a user sees stays consistent with what arrives.

Right now MessageRepository is built from context, database, crypto, the VPS client, the cross-platform mesh and GroupManager. TypingIndicatorManager, MessageActionsManager and MessageReactionManager are created separately and handed only to ChatViewModel. The repository probably sees incoming traffic for typing, edits or deletes, and reactions, but has no object to pass it to. I will add the three managers as constructor parameters, after groupManager, instead of having the repository build private copies. Private copies would hold state apart from the ones the view model watches, so an update would land in one and never show in the other.

Every place that builds a MessageRepository now has to pass the three managers. That covers the DI wiring, which I still need to check, and each test setup, including this group chat screen test. ChatViewModelTest matters most: it should build each manager once and give the same instance to both the repository and ChatViewModel. A test there should pin down that an incoming reaction or typing event shows up in the view model's state through that shared instance.